The generated view-binding classes, such as the one for JYFragment, do their view lookups and click wiring through two helper classes in package q0 whose names and methods (b_2, c_2, c, d, b) say nothing about what they do. That makes the bindings hard to read, review or debug, and ties them to helpers that duplicate what the view-binding library already provides. I want every binding class to use the library's own lookup, cast and click-listener helpers, with unchanged behaviour: the same views bound to the same fields, the same click handlers, and unbind still undoing everything.

Right now JYFragment_ViewBinding fills four fields (pb_dialog, banner, mCustomView, textMsgCount) through c_2.d and looks up thirteen buttons through c_2.c. Each button is stored in its own field, such as addressView or registerView, so unbind can undo it, and each gets an anonymous subclass of b_2 that overrides b(View) to call one fragment method. The other binding classes use the same pattern. FeedBackActivity and SZPointsActivity also call c_2.b when a single lookup both fills a field and gets a listener. None of these names say what they do. A reader has to open q0 to learn that d means "find and cast", c means "find" and b means "cast a view already found", and that b_2 is a click listener with an abstract callback.

The library these classes already implement Unbinder from ships exactly these helpers. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order: a view, id, description and, except for findRequiredView, class. DebouncingOnClickListener exposes doClick(View) as its abstract callback. So I can swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename each call one to one, and keep every line's shape. Writing my own well-named wrappers in q0 would also fix readability, but it would keep a second copy of library code to maintain. The library version is the one whose behaviour people can look up.

The mapping has to be exact. If I map c_2.d to findRequiredView by mistake, the assignment to a typed field such as a ProgressBar stops compiling. If I map c_2.b to findRequiredViewAsType, the view gets looked up twice instead of reusing the one found earlier. Each anonymous listener also has to rename b to doClick. Otherwise the @Override on b fails and doClick stays unimplemented, which at least turns a missed spot into a build error rather than a silent change. Whether b_2 debounced repeated taps the way the library listener does still needs a look. If it didn't, fast double taps on buttons like btnOrder or btnCoupon would now be coalesced, and I should say so.

Nothing else in the classes should move. The description strings stay as they are, for example "method 'btnAddress'" and "field 'editReson' and method 'afterTextChanged'", because the library uses them in its error when a required view is missing. The stored view fields and the order of lookups also stay, which matters in TryFreightCalculateActivity_ViewBinding, where source is reassigned to the button only after all eight field lookups. FeedBackActivity's TextWatcher doesn't touch q0 and keeps its shape.

Every _ViewBinding class that imports q0 needs the same treatment, not just the few I'm reading closely. After that I'll search for any remaining references to b_2 or c_2. If nothing else uses them, the q0 helpers can probably be deleted. If something outside the bindings does use them, they stay for now.

A test should bind JYFragment against its real layout and check three things: each of the four fields is non-null and of the declared type; clicking each of the thirteen buttons calls the matching fragment method exactly once; and after unbind the listeners are cleared. A second check should inflate a layout missing one required id and confirm that binding fails with an error naming that field or method description. If debouncing is new behaviour, a third check should pin down what two clicks posted together do.